The Retrofit service that our data sources, use cases and watch intents talk to is called `ZapiService2`. The "2" suffix says nothing about what the type is, and it suggests a leftover version. Every consumer, including the abstract `TvodWatchIntent`, should refer to the ZAPI service by a clear, descriptive name so the code reads plainly.

Today `TvodWatchIntent` takes a `zapiInterface` of type `ZapiService2` from `com.lanvonex.core.service.retrofit`. It keeps it as a public `val` so the film and trailer subclasses can use it. The type name is the only problem. Behaviour is fine, but the numeric suffix is unclear and spreads to every constructor that injects the service. I am renaming the type to `ZapiApi` rather than adding a typealias. An alias would keep both names alive and leave call sites inconsistent. I am also leaving the property name `zapiInterface` alone to keep the change to a pure type rename.

The rename has to land everywhere at once or the build breaks. That covers the declaration itself and the other consumers: `FilmTvodWatchIntent`, `TrailerTvodWatchIntent`, `LiveWatchIntent`, `VodTrailerWatchIntent`, `PageRepository`, `AdReporter`, `AdPresenter`, the use cases and the various data sources. The DI wiring that provides the service probably needs the same update too, and that still needs a look. No behaviour changes, so the existing tests only need to compile and pass against the new name.